The list item view models hardcode numeric data-binding variable ids, such as 172 in TaskExecutorDetailItem. These numbers go stale whenever a layout variable is added or renamed. When that happens the items silently bind to the wrong variable or to none at all. Each item should stay tied to its layout's real binding variable across rebuilds.

Right now TaskExecutorDetailItem sets brVariableId to the literal 172 and pairs it with R.layout.item_task_executor_detail. That integer is just a snapshot of whatever the generated BR class assigned at some point. BR ids are generated, probably in alphabetical order of the variable names, so adding any variable anywhere can shift every id after it. Then the adapter calls setVariable with a number that belongs to some other variable, and the row renders empty with no compile error. The same pattern shows up in many siblings, for example TaskDetailTextItem with 168 and BtnPassWorkItem with 15.

The fix is to reference the generated constant, BR.vmTaskExecutorDetail, and import ru.ralrovik.retail.BR. The compiler then enforces that some layout actually declares that variable. I'm not going to keep the literals and add a comment to keep them in sync, because CheckListAddCommentPhotoItem already relies on such a comment and it clearly doesn't prevent drift. I still need to confirm that item_task_executor_detail declares a variable named vmTaskExecutorDetail. I also need to update the other items the same way. A useful check is that every item's brVariableId matches a variable its layout declares.